The library's dialog and activity classes look up their styles, layouts and view ids through an `AppResources` indirection instead of the resource class Android generates for the module. Its nested names are not even consistent: some code uses `style`, `layout` and `id`, other code uses `Style`, `Layout` and `Id`. Every new resource therefore has to be mirrored by hand, and a stale or missing entry only shows up as a broken build or a wrong lookup. `PopUpDialog` should refer to its resources the standard way, with no change to how it looks or behaves.

`PopUpDialog` passes `AppResources.style.PopDialog` to the `Dialog` constructor. It inflates `AppResources.layout.pop_up_dialog` in `initContent`. Then it finds two views by `AppResources.id.pop_dialog_container` and `AppResources.id.pop_dialog_bg` in several places: `setContent`, `bindBackgroundDismiss`, `cancelAnimation`, `animateIn` and `animateOut`. The slide of the content container and the fade of the background both depend on those lookups returning the right views. A wrong id would give a null container and break the whole pop-up.

The root problem is the extra layer. `AppResources` is a separate class that has to stay in step with the real resources. Across the library it is spelled with lower-case nested classes in some files (`style`, `layout`, `id`) and capitalised ones in others (`Layout`, `Id`, `Style`). That suggests it has drifted and is kept up by hand. The generated `lib.ut.R` already carries every one of these identifiers and is checked by the build, so I want `PopUpDialog` to import `lib.ut.R` and use `R.style.PopDialog`, `R.layout.pop_up_dialog`, `R.id.pop_dialog_container` and `R.id.pop_dialog_bg`.

I could instead fix up `AppResources` or make it forward to `R`. That keeps a second name for every resource and still needs editing each time a resource is added. Going straight to `R` is what Android code normally does, and it removes the casing confusion outright.

The same switch is needed in every class that uses the facade, not just this one. `PopDialog` in `lib.ut.view` and `ZoomPhotoViewActivity` need it, and so does the `lib.utsns` `PopDialog`, which must use `lib.utsns.R` rather than `lib.ut.R`. Once nothing references `AppResources`, it can probably be dropped, but other callers still need a look first. I also have to confirm the library's resource package really is `lib.ut`, so that `lib.ut.R` resolves. The resource names must match exactly; in particular the style here is `PopDialog`, while the other dialog uses `LePopDialog`. Separately, `pop_up_dialog` has to define both `pop_dialog_container` and `pop_dialog_bg`, since every lookup here assumes they exist.

Behaviour should not change at all; only the source of the integer ids moves. A clean build of the module is the first check. After that, a test should show a `PopUpDialog` with some content and check three things. The container is found and slides in. A tap on the background dismisses the dialog only when background dismissal is bound. A tap on the content does not dismiss it. Calling dismiss should run the slide-out and fade-out without a null view.